The collaboration screen's view model can only run a plain no-argument suspend task through its loading flow. Callers need to pass an action written as a suspend block that runs in its own coroutine scope. It should get the same treatment: run it, refresh the tools, and confirm with a message only when it succeeds.

Today CollabViewModel has one entry point that launches a RunWithLoadingCoroutine on the view model's scope (g7.C_2.t on androidx.lifecycle.S_2.i(this), probably viewModelScope) with the view model, two arguments and a null completion. RunWithLoadingCoroutine's invoke hands its no-argument task to runWithLoadingCoroutine together with onDone. Callers whose work is a scope-receiving block, the Function2 form seen from Java with a Continuation as the second parameter, have nowhere to plug in. Adapting each call site by hand would repeat the same wrapping everywhere.

I'll add a public runAction(onDone, action) that launches the coroutine the same way. I'll also add a secondary constructor on RunWithLoadingCoroutine that wraps the action in coroutineScope { action(this) }. Because of that wrapping, any children the block launches finish before runWithLoadingCoroutine moves on, and a failure in them should reach the success check rather than leak. A test should check three things: tools are refreshed after the action, onDone's message appears only on success, and work launched inside the block completes before the message.